In the likes list opened from the message inbox, tapping "Load more" once every like has already been fetched should leave the list as it is: no duplicated rows and no lost rows. Today nothing pins this down, so a regression in paging would go unnoticed.

The messages journey test opens the inbox, checks the comments detail and its unread count, then stops. The likes entry sits at position 3 of the inbox, and its detail screen pages through /dada/message/like/list using a "Load more" footer. Nothing exercises that footer. A second page that comes back empty, or that repeats the last page, could duplicate rows, clear the list or crash, and no test would catch it.

I'll extend the same test rather than start a new one, since the inbox is already open there. I click item 3 and follow into the likes activity. I wait until message_detail_list holds more than two items and record the count. Then I click the parent of the "Load more" TextView, wait for the like-list request and let replies settle for 500 ms. The test then asserts the count is unchanged. That only holds if the fake server's next page is empty, which I probably need to confirm in its fixture. TextView needs importing.